Tapping Schedule in the dashboard's bottom bar always opens the app's built-in class schedule. Some studio locations publish their own web schedule page (the location's APPSCHEDULEURL in the configuration), and members of those locations should see that page instead. Locations without such a page should keep the current in-app schedule. While the web schedule is on screen, the bottom bar should still highlight the Schedule tab, just as it does for the in-app schedule. This matters because the in-app schedule may not match how those studios actually run bookings.

Right now navigateToSchedule in DashboardActivity colours the schedule icon and always pushes a new ScheduleFragment under ScheduleFragment.TAG with no arguments. The location configuration, mConfigurationsModel, is already held by the activity, and its location models carry an APPSCHEDULEURL that nothing here reads. There is already a ScheduleWebViewFragment, but today it only builds a booking-modification URL from an appointment id and location id. I want the tab handler to find the member's location and branch on whether that location has a schedule URL.

To find the location I plan to reuse what the app probably already uses elsewhere: UrlValidation.getEndLocationId for the member's location id, then Utility.getLocationWithID over mConfigurationsModel.getLocationsModels(). The configuration or its list may still be null, for example before it loads, so I guard both and treat that as "no location". If the location's URL is empty, I fall back to ScheduleFragment, so behaviour only changes for locations that actually have a web page. If there is a URL, I pass a title (the existing schedule string) and the URL through the generic WEB_VIEW_TITLE and WEB_VIEW_URL arguments, rather than inventing new keys. I add the fragment under ScheduleFragment.TAG too, so tag-based lookups and back-stack handling treat it as the schedule screen. I should check whether any code looks up that tag and casts the result to ScheduleFragment.

ScheduleWebViewFragment itself has to learn the new mode. getWebViewUrl should defer to the base WebViewFragment's URL when the arguments carry WEB_VIEW_URL, and only build the booking URL otherwise. getWebViewTitle should use the passed title when one is present, and fall back to the booking title otherwise. That is lighter than a separate fragment class and keeps one fragment for the studio's web schedule. The back-stack handler that recolours the bottom icons also needs to treat ScheduleWebViewFragment as schedule. Otherwise returning to it would leave the wrong tab highlighted. A side effect is that the booking-change page will now also light up the schedule tab, which seems right.

Tests should cover these cases:
- A location with APPSCHEDULEURL opens ScheduleWebViewFragment, with that URL and the schedule title.
- A location with an empty URL, or a null configuration, opens ScheduleFragment.
- The booking flow, with an appointment id and no WEB_VIEW_URL, still builds its own URL and title.
- Going back onto either schedule fragment highlights the schedule icon.